When picking terminals to recall and offset a debt, the selection screen only lists my own stock. It cannot list the team member's stock. It also does not report how much debt the recall is meant to offset. The recall screen needs the selection to work for any team member's inventory and to return the debt amount along with the chosen terminals. That lets it show and settle the debt.

Right now the terminal-select presenter has only `request` and `loadMore`. Both fetch stock using a brand id and keywords, so they always return the logged-in agent's own inventory. Nothing fetches the debt. The recall flow now works on a team member passed in as "data", so the list needs a `user_id` param. An empty value means "mine". The select screen also needs the debt figure to hand back. For instalment orders it can use the order's `lave_money` directly. Otherwise it has to ask the server. That is why I'm adding `getDebt` to the presenter. It calls the existing team-debt endpoint (`getTeamDebt`, returning `TeamDebtBean`) and reports back through new `onSuccessDebt` and `onFailDebt` view callbacks. I'm keeping these separate from the list's load callbacks so a debt failure doesn't break the list state.

On network failure, `getDebt` calls `onError(msg, false)`, the same flag the existing stock `onFailure` passes. It should not use `true`, which the recall presenter's own loads pass. The contract's `AbPresent` needs the new abstract method, and `IView` needs the two callbacks. The activity sets `debt` from `arrears_money` and returns it as "money". A test should check that "money" is the order's `lave_money` when an instalment order is present, and the fetched debt otherwise. It should also check that a missing user sends an empty `user_id`.